The photo-picking views compare and pass raw numbers: a 200-image cap and request code 99, which must match the code the receiving item views check. If one copy is edited and another is missed, picker results are silently dropped or the cap drifts. These values should be defined once, in a shared place.

In NetPictureView, clicking the add item checks AppConfig.getImageSize() against a literal 200 and shows a toast when the limit is reached. Otherwise it records the target view with AddMedicalRecordView.setNowSelectView and starts ImageGridActivity with request code 99. That 99 only works because AddNetPictureItemView and AddPictureItemView test for the same literal in onActivityResult, and PictureView launches the picker with it too. Nothing ties these copies together.

I'll reference named fields in the shared Constants class, IMAGE_MAX_SIZE and PHOTO_SELECT_REQUEST_CODE, rather than keep a local static final in this view, since the request code crosses several classes. The same clean-up is happening for handler message codes elsewhere. The comparison stays >=. Launchers and receivers must all move over together, or a leftover literal breaks the match. IMAGE_MAX_SIZE has to equal 200 and PHOTO_SELECT_REQUEST_CODE has to equal 99. A test should check that those values hold and that a picker result reaches the item view that started it.